The auth local store only holds the ContentDao and offers nothing else, so screens that show a user's favourite categories and favourite items for a content type have no way to observe them through it. It should provide live, updating lists of both.

Right now AuthLocalStore is a final class with one public final field, `database`, that keeps the ContentDao passed to the constructor. It has no methods, so anything needing favourites has to reach into the DAO itself. I want two observers: one for favourite categories by type, built on `observeFavoriteCategories`, and one for favourite items by type and optional category id, built on `observeFavorites`. Both return LiveData so screens refresh when favourites change. The class also stops being final, probably so it can be subclassed or stubbed in tests, the same way LiveLocalStore is opened up.

The DAO declares `observeFavorites(String categoryId, Integer type)`. The names look swapped compared with the types. So I pass the String type first and the Integer category id second, matching by type, and that DAO declaration still needs a look. I rename the field to `contentDao` so it reads clearly, which means every caller of `.database` on this store has to be updated. Tests should check that both getters forward the right arguments, including a null category id.